The delivery and ordering bindings look up their variable ids in a hand-kept `BindingIds` holder in `app.delivery.nav`, not in the project's data-binding `BR` ids. This can drift out of sync. Variable setting and change notification should use the shared `app.di.BR` ids everywhere.

In `UnavailableProductBinding`, `B0` accepts a variable only when the id equals `BindingIds.gwpProduct`, and the gwpProduct setter calls `h(BindingIds.gwpProduct)` before `q0()`. If the values in `BindingIds` ever differ from the ids that data binding hands out through `BR`, a caller passing the generated id gets false back and the product is never set. It should compare against `BR.gwpProduct` and notify with that same id. A private copy of the numbers would only reintroduce the drift.

The other bindings get the same swap. That covers `DeliveryOrderAddressBinding2`, `StoreListBinding`, `MenuProductMoreBinding`, `DeliveryPromotionBindingImpl`, `DeliveryMatchStoreGroupTitleBindingImpl`, `CloseTipsBinding`, `ProductInGroupOrderBinding` and `GwpActivityBinding2`. One name needs care: `EpidemicBinding` used `BindingIds.EPIDEMIC`, which becomes `BR.epidemic`. I still need to check that `BR` defines every one of these fields, and whether `BindingIds` has any users left. A test should confirm that `B0(BR.gwpProduct, product)` returns true and stores the product, and that any other id returns false and leaves the state unchanged.